In the detail screen for the Qingming entry, the share helpers for QQ/QZone, WeChat, SMS and email take an int parameter called imageUrl. It is not a URL at all: it is passed straight to new UMImage(mContext, …) as a drawable resource id. The name misleads anyone reading or calling these helpers into thinking a web address could be passed. The parameter names should say what the value really is, and should match the same helpers elsewhere in the app, with no change in sharing behaviour.

In this activity, addQQQZonePlatform, addWXPlatform, addSMS and addEmail each take an int named imageUrl. Each one passes it, unchanged, into new UMImage(mContext, imageUrl). That value ends up as the QZone or WeChat-circle share media, the SMS share image, or the image in the MailShareContent constructor. The type is int and it is used as a local image, so it is a resource id. "Url" is simply the wrong word. It also sits confusingly beside addWXPlatform's real url String, which goes to circleMedia.setTargetUrl.

I considered changing the type so that real URLs could be accepted. UMImage probably has a String overload, but nothing here needs one, and it would change behaviour. A pure rename to imageResId is the right scope. It keeps the int type and every call site compiles unchanged, since Java parameter names don't affect callers. Within each method I'll replace every use of the old name, including the MailShareContent constructor argument and the setShareMedia and setShareImage calls. The surrounding logic stays exactly as it is: the app id and key lookups from SystemConfig, the titles built from SHARE_TITLE and word, and the target URLs.

The same four helpers live in MyChineseCharactersAdapter with the same misnomer, so I'll rename them there too, to keep the two copies consistent. This is part of a wider naming cleanup. MyRequest's reqParams becomes cmd, because it is the command string used both as the "cmd" field and as the URL suffix. WelcomeLodingFragment's drawableNum becomes drawableResId, and loader methods in MyChineseCharactersAct and BjxDetailAct get names that match what they load. Those are separate edits. Here I only need the parameter renames, and a check that no leftover reference to imageUrl remains inside these method bodies.

There is nothing behavioural to test. The real check is that the project compiles. A quick manual share to each platform would confirm the same image still appears, and that addWXPlatform's url argument still reaches setTargetUrl rather than being mixed up with the image id.